HomeFragment sets up its RecyclerView's LinearLayoutManager with a bare orientation number, 1, plus a comment explaining that 1 means vertical. Readers have to trust the comment or look the value up. The call should say vertical plainly, the way the other fragments are being cleaned up.

Right now HomeFragment builds the layout manager for recycler_mb as a LinearLayoutManager with orientation 1, not reversed. The line above it has a comment saying that 1 is vertical, not reversed. That works, but the meaning lives in the comment rather than in the code, and a comment can drift from the value it describes. CropFragment and MineFragment have the same magic numbers in their GridLayoutManager calls, and MineFragment also has them in setVisibility and Toast durations. Those are being replaced with named constants in the same pass.

I'll use RecyclerView.VERTICAL, which has the value 1. Behaviour stays identical: the list still scrolls vertically and is not reversed. That also makes the comment redundant, so I'll drop it. Keeping it would only restate the constant. The false reverse flag stays as it is. There is no new behaviour to test. A quick check that the home list still lays out vertically is enough.